While reading, the reader's scroll-driven behaviour is not running. The header does not update with the current page. The ad background does not show or hide when moving between locked and unlocked chapters. The End page does not drop its bottom padding. An unlock in progress is not reset when its chapter scrolls out of view. The view model is not told which page is current. The scroll listener class meant to do this appears to be written against older reader, adapter and unlock-holder APIs, and it is never registered on the reader list. This behaviour should work again on the current APIs.

The scroll listener does its work in two places. When scrolling goes idle, it triggers preloading and reads the last visible item. If that page's chapter is locked, it sets `isEntryUnlockPage`, a flag that only ever goes from false to true. It then starts the reward guide animation. In `onScrolled` it finds the last and first visible pages and updates the page index and header. If the ad unlock holder is working on a chapter that is no longer among the visible pages, it resets that unlock. After that it records the current page in the view model, but only when the page differs from the one already held. Last, it sets the ad background visibility and the bottom padding from the page type and the chapter's unlock state.

The class relies on names that, as far as I can tell, no longer match the rest of the reader. It casts `readerAdapter.getItem(index)` to `ChapterPageItem?`. It goes through `ReaderAdapterHost.headBinder` and `ChapterUtils.isUnlocked`. It uses `currentChapter`, `reset()` and `refreshPreviewTexts()` on the unlock holder, `bookInfoFlow` on the view model, and `pageType` on the page. I'll move each one to its current equivalent. Pages come from the adapter's typed `getItemAt`, so the nullable cast goes away. The header is bound through `ReadCommonHeadBinder.bindHeaderInfo`. Unlock state comes from `TextFormatUtils.isBitFlagSet`. I still need to confirm that this check really means "chapter is unlocked", because the name is unclear and both the idle flag and the ad background depend on it. The page type is read as `type`, and the current page goes into `chapterPageState`.

The reset branch needs the most care. On the holder, the old reset was `selectStrategy(currentChapter).reset()` followed by a refresh of the preview texts. Now it becomes `selectStrategy(chapter).resetProgress()` followed by calling `onChapterSelected(aUH.chapter)` on each of the holder's `pendingCallbacks`. I'll check that `resetProgress` is the right counterpart, and that listeners are notified with the chapter that has just left view rather than a cleared value. A callback that changes `pendingCallbacks` during the loop would also be a problem, so that needs a look.

The other half of the fix is wiring. The fragment already adds its own `scrollListener` to `rcvReader`. I'll also register a `ReaderScrollListener(this)` next to it. I could fold this logic into that existing listener, but a separate class keeps it self-contained. The cost is that two listeners now run on every scroll. I need to check that they don't both do the same work, such as preloading or writing the page state, which could cause duplicate or racing updates.

Several edge cases matter. `findLastVisibleItemPosition` can return an invalid position when the list is empty, so `getItemAt` must return null safely rather than throw. The rest of the code already handles a null page, except that `setupPageIndex` and `bindHeaderInfo` take it directly, so they need to cope with null. When `dx` and `dy` are both zero, for example on a layout pass, the method returns before the page-state write and the ad and padding updates. The header and the unlock reset still run before that point. The check for an unchanged page relies on the page's `==`, so I'll look at how that equality is defined.

Tests should pin down several things. An idle stop on a locked chapter sets `isEntryUnlockPage`, and a later stop on an unlocked one leaves it set. Scrolling an unlocking chapter out of both the first and last visible positions resets its progress and notifies the pending callbacks once each. The ad background is visible only for unlocked, non-End pages. The End page gets zero bottom padding. Repeated scrolls on the same page write `chapterPageState` only once.